Local variable names inside the kind-dispatch switch of TaggedRunnable are inconsistent and often meaningless. The same cast of payload to a SurfaceRenderer is called outerS, outer4 or outer5 depending on the case. LinkCallbacks shows up as pc, ctx or ctx2. There are also names like hMap2, str4, fPm, str2, finalWorker, workerCopy, th2 and th3. This makes each case harder to read and compare, and it invites mistakes when the cases are edited. Each case should use descriptive, consistent names for what it handles. Behaviour must stay exactly as it is.

The run method of TaggedRunnable switches on a kind number. Each case casts owner and payload to whatever that kind works with and then acts on them. Cases 3, 4 and 5 all cast payload to SurfaceRenderer, call ensureStarted, check getHandler for null, and then send messages 111, 110 and 107 with a SurfaceTexture, a SurfaceHolder or a FrameConfig. The logic is the same in all three, yet the variable is named outerS, outer4 and outer5. Comparing the cases means reading past names that carry no meaning.

The same pattern shows up elsewhere. The LinkCallbacks object is pc in cases 6 and 7, ctx in case 8 and ctx2 in case 11, even though every one of these cases just reaches plugin.handler or plugin.channel. In case 11 the query-parameter set is fPm and the loop variable is str2. In the signals case the map is hMap2 and the error string is str4, and the only way to know what they hold is the comment beside them. Case 17 names the WorkerRunner finalWorker and case 18 names it workerCopy. Two catch clauses use th2 and th3, while a sibling case uses plain th.

I see no bug here. The need is readability, so I am doing a rename only. I am choosing one name per role and using it in every case. That gives renderer for the SurfaceRenderer, callbacks for LinkCallbacks and runner for WorkerRunner, and runner is already what a later case uses. In the other spots I am naming the value after what it holds: names and name for the query parameters, signals and error in the Pair-handling case, and th in every catch. I considered pulling the repeated ensureStarted, getHandler and obtainMessage sequence into a helper. That would change structure, not just names, and the task asks for behaviour to stay untouched, so I am leaving the shape alone.

The main risk is scoping. Every case sits in its own braces, so reusing renderer, callbacks and runner across cases does not clash, because each declaration lives only inside its block. I need to confirm the braces are really there for cases 3 to 8, 11, 17 and 18 before I reuse the names. Inside case 11 there is also a data map that case 6 reads, but they are separate blocks. Renaming th2 and th3 to th is fine as long as no outer th is still in scope at those points. The catch in case 17 lives in its own case, but I should check the enclosing blocks. I also need to update the comment in case 18 that names workerCopy.result, so that it says runner.result. Comments are the only text that mentions these names, so that is the whole list of follow-on edits. No string literal or message id changes. The message ids 111, 110 and 107 and the log text stay exactly as they are.

No other file should be affected, because all of these are locals inside one method. The TaggedRunnable constructor calls in cases 8 and 11 only swap in the new variable name. The kind numbers passed to them, 7 and 6, stay the same, and so do the argument order and the boolean flag.

For tests, behaviour must be identical, so the existing tests for these kinds should pass unchanged. If coverage is thin, the useful checks are these. Kinds 3, 4 and 5 send the right message code only when a handler exists. Kind 11 copies every query parameter into urlParameters and posts kind 6. The signals case reports the map when it is non-empty, an empty string when the error is null, and otherwise the failure. Kind 18 calls onWorkFinished on every path. A clean compile is the first gate, since any scope clash would show up there.